While the start page runs its online banking check, the toolbar stays usable and the screen still accepts input, so users can tap into actions mid-check. The toolbar should be disabled and input locked while the check runs, then enabled again once it finishes.

Today the start page fragment observes isLoadingStateRef only to show the loading indicator on the toolbar through setHasLoading. Nothing reacts to the view model's isLoading flag. The comment I plan to write assumes the toolbar starts out disabled at setup, but I still need to confirm where that happens. If it does, the toolbar would stay disabled unless something re-enables it, and nothing locks input during the check. I want the isLoading flag's first value to enable the toolbar, and each later true value to disable it and lock input until the check ends.

I collect viewModel.isLoading in the same scope as the other flows and hand each value to StartPageToolbarCollector, which gets the binding and the fragment. This keeps the enable, disable and lock logic out of the fragment body, as ContactsPermissionCheck does for the permission request. I still need to check that the collector restores input when the flag goes false. I also need to check whether isLoading emits a value at once, like a StateFlow does, because that first value is what enables the toolbar.

A test should pin down three things. The toolbar becomes enabled after the first emission. It is disabled with input blocked while isLoading is true. It is enabled again once the flag drops back to false.